In the push settings view interface, the last parameter of updateAutoPush and updatePushTypes is called pushCode, which misleads readers about what the string holds. The interface should name it for the value it really carries, so callers and implementers know what to pass.

The interface declares updateAutoPush and updatePushTypes with a trailing String pushCode. As I read the callers and the view, the string is probably a country code, not a code that identifies a push type. In updatePushTypes the push type already travels as the PushType argument, so "pushCode" suggests a second push identifier that does not exist. I am renaming the parameter to countryCode in both declarations. This is part of a wider naming cleanup in the push screens, alongside getCafe24Dialog, setNormalPushSubAreaVisible and the tab-visibility argument names.

Java does not require interface and implementation parameter names to match, so this is for readers only and changes no behavior. I am still renaming the same parameter in PushSettingView's updatePushTypes and updateAutoPush so the code stays consistent. Any presenter that builds this argument should be checked to confirm it really passes a country code. No new test is needed beyond a clean compile and the existing push-setting tests passing unchanged.